The binding for dialog_buy implements the androidx ViewBinding interface, but this module should implement the project's own ViewBinding type from the viewbinding package. Its bind method also looks up child views through a mix of ViewFinder methods (findChildView, find, findChildViewById) for no visible reason. The file should use the project's interface and one lookup method throughout, with unchanged behaviour when views are present or missing.

Today BuyDialogBinding imports androidx.viewbinding.ViewBinding. In bind, it walks a chain of ids. Each one is looked up and cast to TextView, and a null result stops the chain and leaves that id as the missing one. Most steps call ViewFinder.findChildView. tv_price calls ViewFinder.find, and tv_recharge and tv_vip call ViewFinder.findChildViewById. It's unclear why these differ. The likely cause is drift rather than intent, and it makes the file harder to read and check. I'll switch the import to viewbinding.ViewBinding and route those three lookups through findChildView like the rest. I'm not changing the nesting or the null-check structure, because the lookup order decides which id is reported when several views are missing.

Other binding classes are being touched at the same time and use different interfaces and lookup methods, so I'm not applying one pattern across them. I should still check that viewbinding.ViewBinding declares what this class already provides, such as getRoot. I also need to confirm that findChildView returns null for an absent id the same way the other two methods do. A test should bind a layout with all ids present and succeed. It should also remove tv_price, tv_recharge or tv_vip one at a time and confirm that that exact id is reported as missing.